The status screen's activity-scoped view model is the generic printer view model. It is built with an empty app-version argument, and `release()` is called on it the moment it is created. As a result the status host's settings, logo and diagnostics events are wired to the printer model's close, message and reset events, and the app version is never supplied. The status screen needs its own view model, fed from the domain settings repository, the printer status and the real app version name. It must be started once, on creation, before anything observes it.

Right now `StatusViewModelFactory` ignores the requested class. It gets a `SettingsRepository` from `app.settings2.SettingsModule` and pulls the printer status LiveData through `StatusViewModelBinder.accessPrinterStatus`. It then calls the `PrinterViewModel` default-arguments constructor, which leaves the third argument (null here) at its default. Finally, if the result is a `BaseViewModel`, it calls `release()` on the brand-new instance before `ViewModelProvider` stores it. `release()` looks like the wrong lifecycle call for an object that has not been used yet. The version argument is never filled in either.

I'll build a `StatusViewModel` instead. It gets its repository from `SettingsRepositoryModule.INSTANCE.provideRepository(context)` in the domain settings package, the same printer status LiveData, and `AppVersionNameKt.getAppVersionName()`. I'll call `start()` on it before returning. I could keep the `instanceof BaseViewModel` check and swap the method. But the factory now constructs a concrete type, so calling `start()` directly is clearer and does not depend on the class hierarchy. The application context is still used, so neither the repository nor the printer status holds on to the activity.

The binder's comment says the factory runs only when no activity-scoped instance exists. So `start()`, and with it the attaching of the printer source, should happen once per activity, not once per fragment. The binder also has to change: `obtainActivityViewModel` returns `StatusViewModel`, and the host gets the settings-tapped, logo-tapped and diagnostics-tapped events in place of close, message and reset. The class Javadoc needs the same rename. A test should check three things. First, repeated lookups in one activity give a single instance that was started exactly once. Second, the version name reaches the view model. Third, each host callback receives the intended event stream.